OffsetLambda, the coroutine lambda that fires a press callback with the touch position, has its fields typed as unrelated placeholder types, not as the real Compose gesture types. It can't be used with a real PressGestureScope handler or pointer change. The callback should be a proper press-gesture lambda, so that tap/press handling builds and is type-checked.

Right now OffsetLambda holds owner as FlowCollector2, animationSpec as EventTarget and item as Color. In invoke it calls owner.dispatch(animationSpec, Offset(item.position)) whichever way mode goes. These types don't match what the class clearly does. It carries a press handler, the scope it runs in, and the pointer change whose position becomes the Offset. So I'm retyping owner as suspend PressGestureScope.(Offset) -> Unit, animationSpec as PressGestureScope and item as PointerChange. Then I can invoke owner directly with the scope as receiver rather than through an unrelated dispatch method. This needs the PressGestureScope and Offset imports.

Both branches of the mode switch stay identical, as they were before. I won't restructure that now. Callers that build OffsetLambda, probably the press gesture handler code near GestureInputHandler, still need a look to confirm they pass these types. A test should check that invoking the lambda calls the handler once with the given scope and an Offset built from the pointer's position.